Submitting a registration with no account number crashes, and a blank one is not turned away. Worse, when validation fails, such as a malformed phone number, the supplier registration is still saved, and a resubmit overwrites the stored registration with the bad data. A missing or blank number should save nothing. A failed validation should leave no new registration behind and keep an existing one unchanged.

Today `number` comes straight from `param` and is first used in `number.contains("+86")`, so a null value throws before anything else runs. The early-return guard `number.trim().equals("") && null==number` is also wrong. It dereferences first, and the && means it can only be true when `number` is null, which the trim has already crashed on, so a blank number is never caught. I'll null-check before the "+86" stripping and turn the guard into `null==number || number.trim().equals("")`, so both cases return the untouched `resultMap`.

The bigger problem is in the save block. Whatever `valid` ends up as after the earlier checks, the code still calls `SrmCommonUtil.saveDynamicObject` for "adm_supplier", links `userObj` and puts the id. A rejected submission with a phone like "abc" therefore leaves a registration behind, or overwrites an existing one loaded through `regsupplierid`. I'll wrap the whole save, including the `supplierregid` link and the id put, in `if (valid)`. I'll also gate the srm_user cleanup on `valid`. When nothing was saved, the failure comes from validation, and deleting that enterprise's srm_user rows would probably remove data this call never created.

Tests should pin four things. An invalid phone leaves no adm_supplier row named "Acme". Resubmitting with `regsupplierid` keeps the stored phone "13800000000". Null and blank numbers both return an empty map. None of these creates an account.